Nothing in the camera screen tests checks that the saved resolution for original photos decides the camera's picture size. A wrong size could slip in unnoticed. Nothing checks the album strip either. After the album button opens the strip of recent photos, the shot just taken should appear first. I want a test that pins both down: HIGHEST should pick the sensor's full size, MEDIUM the size nearest its target, and a new shot should lead the strip. The test must run on the existing fake camera and needs no device.

Today the test's `JpegCamera` shadow only fakes the preview start and the picture callback, handing back a fixed JPEG. It leaves camera parameters to the plain `ShadowCamera`, so the list of supported picture sizes is whatever that default offers. That probably isn't rich enough to tell a "highest" choice from a "medium" one. So even if the activity reads `SavePreference` and picks a size, a test has nothing to tell the outcomes apart. Also, nothing in the test environment answers media store queries. Whatever the album strip shows after a shot goes unverified.

I'll give the fake camera a realistic range of sizes. I'll override `getParameters` in `JpegCamera`, take the parameters from the superclass, and set "picture-size-values" to "2560x1920,1600x1200,640x480". With three clearly separated widths, HIGHEST should land on 2560. For MEDIUM I expect 1600, on the reading that its target sits nearer 1600x1200 than the other two. That is an inference about the production rule, so if the assertion fails, I'll first check which target MEDIUM really uses. I'll set the list on every call and not try to seed the shadow once. Then the supported sizes are always there, and the chosen picture size is still kept by the superclass. I should confirm that `setPictureSize` survives a later `getParameters` call in that shadow.

For the album I'll register a small in-memory content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It inserts each row at the front of its list, so the rows stay newest first. Its query builds a `MatrixCursor` over the requested projection and fills each column from the stored values. It ignores selection and sort order on purpose, because what I'm testing is the order the album registers shots in. I'm not rebuilding SQL. Delete and update are no-ops, which is enough here.

The test sets HIGHEST, opens the camera, and checks the width. Then it tears the controller down and clears `opened`, so the next `openCamera` gets a fresh camera and activity. Next it sets MEDIUM, switches to `ContinuousShot`, and opens again. Reopening matters because the picture size is probably only applied when the camera is set up. Then the test clicks `album_btn` and waits for `album_preview_list` to exist. It checks that `album_preview_layout` is visible, waits for the shutter button to be enabled, taps it, and waits until the strip's adapter has an item.

The comparison needs care. Continuous shooting may write more than one file, and file names may not sort by time. So I'll pick the newest file in the save directory by `lastModified` and compare it with the path of the adapter's first item. The item's type isn't something I want to depend on here. I'll read a public `path` field by reflection, and the assertion message will print the item when they differ. `getField` only finds public fields, so if the item keeps its path privately, this helper has to change.

I don't plan any production change here. The test is meant to lock in the present behaviour: the original-photo resolution from the save settings chooses the picture size at camera setup, and the strip puts the latest shot first. If either assertion fails, that points at the activity or the album code, not at the test's fakes.